Billing code refers to the goods bean by a class name that does not match the bean as it is actually declared in com.melvalia.xmeet.bean, so the purchase screens and callbacks probably fail to compile. All billing code should reference the real bean type consistently so purchasing builds and runs.

BaseBillingActivity imports com.melvalia.xmeet.bean.LikeGoodsResponse and uses it in two places: the abstract startPurchase signature and the final purchaseGoods method, which returns early while payInProgress is set. The bean in that package is probably declared as LikeGoodsReesponse. The startPurchase parameter is already named reesponse, which fits that spelling. Every reference to the other spelling is therefore unresolved. I could rename the bean class to the cleaner spelling instead, but that would touch the bean itself and every other user of it, and I have not checked those users. Pointing the references at the existing class keeps the change local to the billing code.

The abstract signature and its overrides have to change together. The Kotlin overrides in MeetNewOneTimeBuyDDialogActivity and FunNewBuyDialoogActivity must match the base parameter type exactly. The click listeners, GoodsPurchaseCallback, PurchaseCallback, and the goods list and adapter types need the same update. I will also search the rest of the project for any remaining references to the old name. The test that matters is a clean build. Purchase behaviour should stay the same, including the payInProgress guard.